The config presenter, like many other classes across the app, parses server responses and cached JSON with a bundled copy of a JSON library under a private package name. The rest of the project is moving to the standard Gson library, and keeping two parallel JSON stacks means duplicated code, diverging behaviour and extra maintenance. The config loading paths need to use standard Gson for every parse. That covers the cached "config_s" and "config_agreement" values, live responses and the fallback to history data. The observable behaviour must stay the same: which codes replace the config, and when cached values are reapplied.

Right now ConfigPresenter imports copy.google.json.JSON and builds a fresh JSON instance everywhere it deserializes. It parses the cached "config_s" string at startup and the network content on success. It parses the cached history again when parsing fails or the request errors, and parses "config_agreement" the same way. In the agreement callback it holds a local parser named json. Each of these is just a fromJson call with a model class, ConfigResModel or ConfigAgreementResModel.

The need is consolidation. Many other classes are switching from the bundled copy to com.google.gson.Gson at the same time, including Base2Model, FeatureFlagWrapper, JSONCreator, GscNetworkModule, CaptchaJsBridge and others. Leaving this presenter on the old package would keep that copy alive just for it. Since the copy exposes the same fromJson and newBuilder shape, the least risky move is a straight swap of the import and the constructor. I'm not adding a shared singleton parser or a helper wrapper, even though the repeated new-instance pattern invites one. That would change allocation and lifecycle semantics in a change that should be purely mechanical, and the other classes keep building new instances too.

Edge cases are mostly about parsing equivalence. The code guards with TextUtils.isEmpty before parsing cached strings. Parse failures are caught by the surrounding try/catch on Throwable or Exception, so if Gson throws JsonSyntaxException the flow still falls back to history data. I still need to confirm the model classes carry com.google.gson annotations such as SerializedName rather than the copied package's. If they don't, field mapping would silently break under real Gson, so the models probably need their imports switched as well. The build files also need a real Gson dependency, and I should check whether anything still references the copied package once all callers move.

For tests, I'd pin down a few behaviours. A response with code "0" must update GSCBaseConfig and the cache, while a non-"0" code must leave the cache-applied config in place. Malformed content must still trigger the history fallback, and an empty cache must skip parsing. I'd also round-trip a realistic cached config_s and config_agreement payload to confirm the fields deserialize identically.